The zip utility tells the GUI about progress through callbackObj, but it passes a local variable A set to 1 as the status. It already uses callbackObj.FAILED for the error case. A reader has to guess what A means. The status values should read as the named states they stand for, with behaviour left exactly as it is, so the code is easier to follow and stays consistent with the other callers.

In Util_Zip, progress reporting declares `int A = 1` and passes it as the first argument to `callbackObj` in three places. One is the initial notification with `startCount`. One follows `zipStream.close()` with `FullCount`. One is the skipped-file branch that only reports progress. The failure path in the catch already uses `callbackObj.FAILED`, so the file mixes a named state with a magic number. Util_Net is moving its 1 / 0 / -1 literals to `callbackObj.WORKING`, `FINISHED_OK` and `FAILED`, so 1 clearly means "working". I'll drop `A` and pass `callbackObj.WORKING` directly at all three sites. Keeping a local alias would just hide the meaning again.

This is meant to be behaviour-neutral. That holds only if `callbackObj.WORKING` equals 1, and I should confirm that against the callbackObj definition before relying on it. The counts and empty message strings stay the same, and so do the `k != null` guards and the `fileCount` handling. A test can mock the callback receiver, run a small archive through the routine, and check two things. It should record WORKING statuses with the expected start and running counts, including for skipped files. It should record FAILED when writing throws.